The video note detail screen no longer builds against the rest of the app. The share type constants, the share channel lookup, the note point dialog, the note like/store tracking calls and the Galaxy analytics reporter have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Bring it in line with the current APIs so it compiles. Behaviour must not change: sharing offers the same channels, the point dialog shows the same avatar, name and note, and like, store, page-view, entry and share events are still reported with the same data.

Right now this fragment is written against older APIs. It imports ShareType from an enums package and calls ShareManager.getInstance().getShareChannels() to build the share sheet. It configures NotePointDialog through setImageUrl, setTitle and setNoteId, and its PointSelectListener override takes non-null String parameters. It records likes and stores with NoteActionManager.trackLike and trackStore. It sends analytics through GalaxyReporter.sendPvxEvent, sendEntryxEvent and sendShareEvent. Those names have moved or changed, so the file no longer compiles. Nothing is wrong with its logic; it just calls things by names that are out of date.

I'll follow the forms the sibling note screens now use. MyStoreNoteFragment and MyNoteFragment import ShareChannelRegistry from the share.channel package and read ShareChannelRegistry.instance.channels. They take ShareType from com.netease.vopen.constant. So this fragment should use the same import and the same property access, with no Java-style getter call left. NoteActionListener sets imageUrl, title and noteId on NotePointDialog as properties and declares onPointSelected with nullable String? parameters. I'll do the same here. Like and store tracking elsewhere goes through NoteActionManager.getInstance().reportLike and reportStore with the same three arguments, so trackLike and trackStore become those calls. The like and store action calls themselves, like(noteId, ...) and store(noteId, ..., activity), already match what the other screens use, so they stay as they are. The Galaxy calls become reportPvx, reportEntryx and reportShare. I'm inferring those names from the report* naming in the note manager, so I still need to confirm them against GalaxyReporter itself.

I could write a thin local adapter that keeps the old names and forwards them. That would leave this one fragment out of step with every other note screen and hide the move. Calling the current APIs directly is smaller and keeps the note screens consistent.

The one place I have to think carefully is the listener's parameter types. With position and mid now nullable, the body builds a JSONObject and puts those values in. JSONObject.put accepts null, and in org.json a null value removes the key rather than storing a null. So if the dialog ever hands back null, the payload sent to the web page will silently lack that field. I'm not adding new null handling in this change, but I should check whether the JS side tolerates a missing key. The other arguments keep their exact meaning. fragCurrentPt, noteId and hasLike or hasStore pass through unchanged, and the state and 1/0 flags are computed the same way as before. The ShareBean still gets the same title, description, empty image and formatted URL_SHARE_NOTE_DETAIL link.

Other files are being moved to the same APIs at the same time: MyNoteFragment, MyStoreNoteFragment and NoteActionListener. There are probably more, so I'll search for any remaining uses of the old ShareManager, the enums.ShareType import, track* and send*Event and fix them together. Otherwise the build breaks somewhere else.

A test should check behaviour, not names. The share action should pass the registry's channels and a COMMON_SHARE bean carrying the note detail URL. Choosing a point should forward noteId, position and mid to the web page. Like and store taps should report with the correct previous state and then send the toggled flag. Page view, entry and share events should reach GalaxyReporter with type "260" and the note id as before. A compile check of the module catches any call site left behind.